The shared list view model now exposes its content-state field as a lifecycle-aware MutableLiveData instead of an ObservableField. The binding classes for the add-topic screen and the other list screens still import, cast and accept the old type. They no longer line up with the view model, so content-state changes would not reach the layouts. These bindings need to match the new type.

Right now this binding imports `ObservableField`. Its `onFieldChange` dispatcher casts case 2 to `ObservableField<ContentType>` and hands it to `onChangeViewModelContentLiveData`, which takes that same type. When `fieldId == 0`, that method sets bit 0x4 in `mDirtyFlags`. The content-state field, presumably on `BaseListViewModel`, is now a `MutableLiveData<ContentType>`, so the cast and parameter type no longer describe the real object. The name `ViewModelContentLiveData` already suggests LiveData was always intended.

The smallest consistent fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the cast and the parameter type. The dirty-flag logic stays untouched, since it is keyed on field id and not on the observable's type. I could keep `ObservableField` and adapt in the view model, but that would split the list screens across two observation models. The same edit is needed in every sibling binding: circle attention, the donation story, gold ruler, coupon list and the rest. Registration of the LiveData listener probably also needs a lifecycle owner set on the binding, which I still need to check. A test should confirm that posting a new `ContentType` marks the binding dirty and rebinds.